The `draw` method in `DrawableBitmap` names its position parameters `translateX` and `translateY`. It overrides a base renderable method and reads oddly next to `scaleX`/`scaleY`. The names should simply say `x` and `y`, matching how callers think of a draw position. Behaviour must stay exactly the same.

Right now `draw` takes `translateX`, `translateY`, `scale`, `targetScale` and `smoothness`. If either offset is non-zero, it calls `glTranslatef` with each offset multiplied by `scale`. The comment explains that the offset is given in unscaled units. The names describe the GL operation rather than what the caller passes, which is a position. That is probably how the overridden method in `BaseRenderable` and the other renderables name it, though I still need to check that. I am only renaming the parameters to `x` and `y` and updating their two uses: the non-zero check and the `glTranslatef` call. I keep the scale multiplication and the comment as they are.

Java parameter names don't affect overriding or call sites, so no other file has to change. I do need to confirm that nothing else in this method body already declares a local `x` or `y`, since the parameter would then clash with it. A field of that name would be shadowed instead. No new test is needed because there is no behavioural change. Existing rendering behaviour, where the translation is scaled by `scale` and skipped when both offsets are zero, should still hold.